On the old overall-score screen, each pie slice is coloured by the size of its own share of the chart, not by the score band it stands for. A large blue slice turns red, and the red and amber slices both come out orange. The slices should always show their band's fixed colour, so the chart can be read at a glance.

Right now frg_overallscore_old builds each slice (green, blue, red and so on) by passing that slice's percentage to getchartcolor. That picks a colour from the share itself. The test confirms it: with summed scores of 100 and 40, the slices are 71, 28 and 0, and they come out #CE0610, #EE7A17, #EE7A17. The fix is to give every band a fixed colour: green #006401, blue #0F88CD, red #CE0610 and amber #EE7A17. I won't try to tune getchartcolor, because the colour should depend on which band the slice is, not on its size. The same screen has related problems I'm fixing as well. The amber percentage uses integer division before multiplying, so 100 / total is truncated before it is multiplied. A non-200 or empty response, or a null concept list, needs to bail out. Also, the concept-list item click always opens entry 0, and only one submitted-assignment entry gets built, so I'll loop over the concepts and use the clicked position.

The test should check the slice values 71, 28, 0 and the colours blue, red, amber in that order. I'll rename it to say "band" instead of "share".